When a scholarship coupon shown on the order screen gets used up somewhere else before the user taps submit, the server refuses the order, but the app treats the reply as a success. It reads the order id from the response and tries to open the payment screen. The user should instead see the server's refusal message, stay on the order screen, and not be sent on to payment for an order that was never created.

In PayOrderActivity, each of the three order-submission callbacks goes straight from super.onSuccess(dto) to reading ((OrderDto) dto).order.order_id and building an Intent for PayMainActivity. A refused order, such as one where the coupon is no longer usable, probably comes back with no order. That leads to a crash or to a start on payment with nonsense data. I add an early return in each callback when dto.isSucceeded() is false, and I dismiss the loading dialog there. I expect super.onSuccess already shows the error toast, since the test relies on "奖学金券不可用" appearing, but that base behaviour still needs a look. I am guarding every callback rather than adding one shared helper because the three blocks are already copies of each other, and matching them keeps this fix small.

While I'm in the file, I also make the coupon loop tolerate a null coupons list, so a response with no coupons doesn't throw. The test signs in a user, gives them coupon C1, and walks from coach detail through the promotion screen to PayOrderActivity. It waits for "实付款:169.9", then marks the coupon used on the fake server and taps submit. It should pin down three things: the refusal toast shows, the activity is not finishing, and no next activity has started.